Two tests in the run-activity test class, the one where Back after ending a run still uploads it and the one where a failed upload returns to the main screen, each repeat the same five-line setup: Anna logs in, the today page is selected, Go is tapped, the run starts and moves 20 m. This duplication makes the tests noisier and harder to keep in step. The setup should live in one place, so each test reads as the scenario it checks.

Today backAfterEndingStillUploadsTheRun and failedUploadReturnsToMainScreen both call logIn with Anna's credentials, set the ViewPager to item 0, call onClickGo(null), call startRun(main) and then move(5, 20) before doing anything of their own. The class already has small private helpers next to startRun, such as stop, which does Back and then Yes on the prompt. So the natural fit is one more private helper beside them that does this free-run setup and returns the RunActivity. That matches how ProfileTest and SettingsTest are being tidied in the same pass, where openProfile and openSettings take over repeated setup.

Neither test uses main after the run starts. The first reads the uploaded count and then works on run. The second stops the server and calls stop(run), then checks the next started activity through shadowOf(run). So returning only the RunActivity is enough, and I don't need an ActivityController the way openProfile now returns one. The helper has to keep the exact order and arguments, including move(5, 20) after startRun, so the workout with guid 101 is still the one uploaded. There is no new behaviour to pin down. Both tests should pass unchanged, and the helper's comment should state the 20 m so it is clear what state it leaves.